The TV-detection check in PartnerAdPredicate compares the UI mode against the bare number 4 and asks for the system service by the literal string "uimode". A reader has to look both up, and the nearby comment exists mainly to say what 4 means. Please make the check readable on its own while keeping exactly the same TV-detection behaviour.

In the context branch of PartnerAdPredicate, the code fetches the UI mode service with the string "uimode", casts it to UiModeManager if it is one, and treats the device as a TV when getCurrentModeType() equals 4. It also counts as a TV if the leanback feature or the "amazon.hardware.fire_tv" feature is present, or if there is no touchscreen. The constant 4 is UI_MODE_TYPE_TELEVISION, and "uimode" is the value of Context.UI_MODE_SERVICE. I will switch both literals to the framework constants Context.UI_MODE_SERVICE and Configuration.UI_MODE_TYPE_TELEVISION. The second one needs an import of android.content.res.Configuration. Because these constants are compile-time inlined to the same values, the behaviour does not change.

I will leave the feature strings alone and do only the two lookups that are bare literals. I will also trim the comment so it names UI_MODE_TYPE_TELEVISION instead of explaining 4. The null-manager path stays as it is: a null manager still falls through to the feature checks. The same cleanup is going into the GET_META_DATA flag of 128 elsewhere. A test would stub UiModeManager to return the television mode type and check that the device is reported as a TV. It would also check that a touchscreen phone in normal mode is still reported as not a TV.